The simple video preview always starts playing by itself once ready, and always with sound. The gif page needs a preview that plays without sound and waits to be started. Hosts should be able to choose both, before the view is made.

Right now, when the fragment builds its player from the view's container, it calls p.destroy() and then sets p.playWhenReady2 to true without condition. It never touches the player's muted state. A host like the gif page therefore has no way to ask for a silent preview that waits to be started. Both choices are consumed at that point, when the player is filled, so the fragment has to hold them before its view exists. I plan to keep a public autoPlay field that defaults to true, so current callers behave as before. I'll also keep a package-level muted flag, set through a small muted() method, because hosts only ever need to turn sound off. Both get copied onto the player next to the stream and callback. Setting them after the view is made has no effect, and I document that.

A Robolectric test should call muted(), set autoPlay to false, give the fragment a video_path argument and add it to an activity. It should then check that player.muted is true and player.playWhenReady2 is false.